The server-wide vote boss bar only appears when the player boss bar is also turned on. Enabling just `bossBars.server` shows nothing to anyone. Each setting should work on its own, so admins can announce votes to the whole server without the personal bar.

In the vote handler, the `bossBars.server` block sits inside the `if` that checks `bossBars.player`. With the player bar disabled, the server bar is never sent. Inside the loop over online players, the voter (`pls == p1`) is skipped when `bossBars.player` is true. That exists so the voter doesn't get both bars. But because of the outer check, that condition was always true there, so the voter could never get the server bar.

The fix is to close the player-bar block right after its `BossBarAPI.setMessage` call and move the server block to the same level, dropping the extra closing brace at the end. The existing inner check then does real work: the voter is skipped only when the player bar was actually sent. I'll keep that check rather than always skipping the voter, because with only the server bar on, the voter should still see it.

A test should cover four cases:
- server on, player off: everyone, including the voter, gets the server bar.
- both on: the voter gets only the player bar and the others get the server bar.
- player on, server off: nothing changes.
- voter offline: `getPlayer` returns null and `pls == p1` never matches, so everyone online gets the server bar.